A few spots in the Tool class use bare numbers where Swing and AWT already define named constants. The error dialog result is compared against 0. The integer-input key check tests key codes 127, 39 and 37. The font helper passes 0 as the style. This is hard to read and easy to get wrong when editing. The code should say what it means by using the standard library names, with behaviour left exactly as it is.

In the error-reporting path, `opt` starts at 0 and only gets a new value from `JOptionPane.showConfirmDialog` when `child_mode` is false. The code then checks `opt == 0` to decide whether to log through `TestLogger.err`, end the test suite and call `displayResult`. The value 0 is `JOptionPane.YES_OPTION`, so I name it in both the starting value and the comparison. That keeps the child-mode default tied to the same constant the check reads. In `checkInteger`, the early `return true` for key codes 127, 39 and 37 stands for delete, right arrow and left arrow, which are `KeyEvent.VK_DELETE`, `VK_RIGHT` and `VK_LEFT`. In the font-sizing helper, style 0 is `Font.PLAIN`.

This is purely a readability change. Every constant I swap in has the same value as the literal it replaces, so no branch or result changes. I leave the other literals alone: the size adjustments (8→9, 33→32) and the character regex in `checkInteger` have no standard constant that would be clearer. No other file needs edits. A quick test could check that pressing delete, left or right returns true from `checkInteger`, and that the font helper still returns a plain font at the adjusted size. Existing tests should otherwise pass unchanged.